When a user signs up with a country code such as "+86", the cloud service receives the zone with the plus sign still attached, because the stripping step does not remove it. Accounts should be registered under the bare digits ("86"), so that sign-up, login and password reset all agree on the zone. The sign-up test should prove this.

In the service, registration, login and set-new-password all normalize the zone with replaceAll("/+", ""). That regex matches one or more slashes, not a plus sign, so "+86" passes through unchanged and reaches the cloud as "+86". When the zone is empty, the code already defaults it to "86", which is why the bug only shows up when the SDK hands over a "+"-prefixed code. I'm escaping the plus ("\\+") in all three places rather than trimming a leading character. That way every plus is stripped, and an already-clean "86" is left alone.

This test file is the account-jobs test. Its sign-up test currently only checks the local login record, which can't tell the two zone forms apart. I'm adding an assertion against the test server's state: take the last entry of the "users" array and require that user_name is the phone number and user_zone is exactly "86". That needs org.json.JSONArray imported.